When a streamer starts a live push in VideoPushActivity, the watch-time/camera timer info is fetched only once, or not at all, after the push begins. Viewer timing data therefore goes stale for the rest of the broadcast. The timer info should refresh periodically for as long as the push is active. Polling must stop when the push ends (state 3), when the stream is closed, and when the activity is destroyed, so no stale callbacks keep firing.

Right now get_camera_timer() fires a request, and its onOK callback updates watchLiveTimerInfo only when layout_push_video.getCURRENT_PUSH_STATE() is not 3. Nothing calls it again afterwards. The activity already runs a Handler whose message cases include SHOWCOMMENT and UPDATETIME, so the simplest approach is a self-rescheduling poll. I'll add a GETCAMERATIMER message case that calls get_camera_timer(). Inside onOK, while the state isn't 3, I post that message again with a 5000 ms delay. The first call goes right after the capture setup on the success path where videoInfo is available. Chaining from the response, instead of using a fixed-rate timer, means a slow request never stacks overlapping calls. It also means polling stops by itself once the push reaches state 3.

The risk is that the handler is shared, so a queued GETCAMERATIMER could outlive the push. I'll remove it next to stopAutoTime() in onDestroy and in the close path guarded by isInto. One gap remains: if a request fails, onOK doesn't run and polling stops silently. The failure callback still needs a look to decide whether it should reschedule too. The GETCAMERATIMER constant also has to be declared with a value that doesn't clash with the existing message codes. A test should check that repeated requests are about 5 s apart while pushing, that they stop at state 3, and that none fire after close or destroy.